The cart screen casts the first promotion ladder entry to CartCommodityPlusAndMinus when it sets the default ladder selection and its gifts. The list is probably already typed, so the cast adds nothing and only clutters the code and IDE warnings. The cart should behave exactly as it does now, minus the redundant casts.

In CartFragment, two places pick the first item of a promotion ladder list as the default selection. One reads promotionInfoVoList.getPromotionLadderList().get(0) and the other pkg.getPromotionLadderList().get(0). Both cast the result to CartCommodityPlusAndMinus before checking it for null and reading getGiftList(). The code around them assigns the result to a CartCommodityPlusAndMinus variable, and the getters are probably declared with that element type, so the cast is redundant. I'll check the getter signatures first. If either one returns a raw or wildcard list, dropping the cast won't compile, and the fix would belong in the entity's generics instead.

There is no behaviour change: the same element is fetched, and the null check, setCheck(true) and gift handling stay as they are. I'm applying the same cleanup where the pattern repeats elsewhere. In CartCommodityProvider both ladder item casts go away and so does the now-unused import. Home2Fragment drops a presenter cast and SalesDailyFragment a DtoListEntity cast. No new test is needed; a successful compile plus the existing cart flows confirm the default ladder and gift selection still work.